The golden rectangle slider test takes a detour before its real point. It drags the knob down to y + 30 and checks there too. The test should go straight from the first one-pixel drag to the case where the slider asks for a rectangle wider than the view. That keeps the test short and focused on the behaviour it guards.

The test does three drags today. The first moves the knob from y to y + 1 and checks that the rectangle's width equals the slider value, which is about 16. The second moves it on to y + 30 and checks the same equality again. The third moves it from y + 30 up to y - 40, where the slider passes 18 and the rectangle must keep the width it had just before. The middle drag only repeats the equality the first drag already pins down. It also puts the knob at a position far from where the test's named cases need it, so I am dropping it rather than adding more tracking checks.

The one thing that changes with it is the start of the last drag. It has to begin where the knob now rests, at y + 1, not y + 30. Otherwise the mouse-down misses the knob. The captured `kept` width is then the roughly 16 left by the first drag. The test still pins both halves: the width tracks the slider, and beyond the view the slider climbs above 18 while the width stays at `kept`.